The fragment-transaction helper that adds or replaces a fragment in the main container is written against unclear short type names, not the standard Kotlin function and unit types or the AndroidX transaction type. That makes it hard to read and check. Express it in those familiar types, with unchanged behaviour.

FragmentTransactionLambda implements an interface named l_2 and casts its argument to U_2. In mode 0 it calls d on the main container id with the fragment, tag and 1. Any other mode, negatives included, calls f with the same id and tag. Both branches return J6.d_2.a. These names say nothing about their role. From how they are used, l_2 is probably the one-argument Kotlin function interface, U_2 the AndroidX FragmentTransaction, and J6.d_2.a the Unit singleton. The sibling callbacks (FragmentAction, MapConfigCallback, MapButtonsCallback2 and others) are being moved onto Function1 and kotlin.Unit.INSTANCE in the same pass, so this class has to follow or the set becomes inconsistent.

I only swap the imports, the implemented interface, the cast target and the return value. The d and f calls, the container id and the switch stay as they are, so behaviour does not change. I still need to confirm that FragmentTransaction really exposes d and f with these signatures, and that callers pass this object where a Function1 is expected. A test should check three things: mode 0 reaches d with tag and 1, a non-zero or negative mode reaches f, and every path returns Unit.INSTANCE.